In the blood moon projectile renderer, the two matrices taken from the pose stack entry are called `matrix4f` and `matrix3f`. Those names give their types, not their roles. Each of the four quad vertex calls passes both, and the renderer uses obscure method names, so a reader can't easily tell which matrix transforms positions and which transforms normals. Please rename them so their purpose is clear, and keep rendering exactly as it is now: same geometry, colour, UVs, overlay, light and normals.

The render method pushes and transforms the pose stack, then takes the last pose entry with `m_85850_()`. It pulls two matrices from that entry: a `Matrix4f` via `m_252922_()` and a `Matrix3f` via `m_252943_()`. The four-by-four matrix goes into every `m_252986_` vertex position call, and the three-by-three goes into every `m_252939_` normal call with the normal (0, 0, 1). That is the usual position-matrix and normal-matrix pairing. Because the locals are named only after their types, that pairing is hidden, and the short method names around them don't help.

I'll rename the four-by-four to `poseMatrix` and the three-by-three to `normalMatrix`. Those names say what each one does in the vertex chain. I thought about inlining the `pose` accessors at each call site instead. That would repeat the accessor eight times across the four vertices and make the calls harder to scan. Keeping two well-named locals reads better.

This is purely a rename inside one method. Both locals are declared next to the `pose` lookup and used only in the four vertex blocks, so every use has to change together. No signature, field or other file is involved. The vertex order, corner offsets of ±`halfSize`, colour components, UV corners, `OverlayTexture.f_118083_`, the `0xF000F0` packed light and the normal vector all stay as they are. The comment about requesting a fresh render type with the same texture on each draw is unrelated, and I'll leave it alone.

The only real risk is missing one of the eight call sites, which would fail to compile. So a clean build is the main check. Beyond that, the projectile should look the same in game: a camera-facing quad at full brightness with the same texture and tint. A screenshot or visual comparison before and after is enough to confirm nothing changed. No new automated test seems needed for a local rename.